The test FacesContext fixture returns null from getRenderKit(). Any component or renderer code under test that asks the context for its render kit then fails with a NullPointerException. Tests need a usable, inert render kit so that rendering and decoding paths can run outside a container.

Right now FacesFixture stubs nearly everything with empty or null results, and getRenderKit() is one of the nulls. New tests, such as the rich command link decode and encode test, drive renderers directly against the fixture. Framework code on those paths probably looks up the render kit from the context, for example to fetch a renderer or a response state manager, and then dereferences it. The cause is simply that the fixture has no render kit to hand out.

I could build a real render kit or pull one from a factory. That would drag in configuration the fixture deliberately avoids. I'll add one shared static anonymous RenderKit in which every method does nothing: addRenderer ignores its input, and getRenderer, getResponseStateManager, createResponseWriter and createResponseStream all return null. Callers still get null from those lookups, so code that needs a real renderer or writer stays the test's job. For the writer, the test sets one on the fixture. The object keeps no state, so sharing one instance across fixtures is fine. The tests that exercise rendering through the fixture will catch any regression.